The background task result type is still called `Result2`, a leftover name that says nothing about what it holds. It appears in the `BackgroundTask` API, in every activity that implements its callbacks, and in the tests. Rename it to plain `Result` everywhere so the API reads cleanly, with no change in behaviour.

`BackgroundTask` extends `AsyncTask<T, Void, Result2>`. Its `TaskCallback` interface declares `execute2` returning `Result2` and `onPostExecute2` taking one. `doInBackground` builds a `Result2` from the caught exception when the retries fail, and `onCancelled` and `onPostExecute` take one. Every activity that implements the callback imports `app.common.Result2` and constructs it, either from a string such as "OK" or from the activation code. The type is named in the task's generic signature, so I can't rename it in one place. Each implementer and the test's `FailingWork` must change together, or they stop matching the interface. A type alias isn't available in Java, so I rename the class everywhere.

I keep the `execute2` and `onPostExecute2` method names and the `result2` parameter names as they are, to keep the scope narrow. Other implementers of `TaskCallback` probably exist, `OfflineFallbackTask` among them, and I still need to check them. In the test, `FailingWork` and the `run` helper return `Result`. The test should still show that a thrown `FmcCodeException` comes back from `doInBackground` as a failed result, unchanged by the rename.